The drawing and layout helpers in AppUtils no longer line up with the types the rest of the project uses. The failure call in withWeight and several parameter types in the DrawScope helpers (path, circle, rect, round-rect and image drawing) refer to types the underlying draw calls do not take. As a result the helpers probably fail to compile or cannot be called with the values callers actually hold. The helpers should accept and pass through the same types the DrawScope draw methods expect, and report an invalid weight through the project's usual check-failure utility. Their default-selection behaviour must not change.

AppUtils holds thin wrappers around DrawScope calls such as drawPath_GBMwjPU, drawRect_AsUm42w, drawRoundRect_ZuiqVtQ, drawImage_AZ2fEMs and drawImage_gbVJVH8. Each wrapper takes an int bitmask where each bit picks a default for one argument: alpha 1.0F, DefaultStyle.INSTANCE, a null colour filter, or blend mode 3. The wrappers only forward values, so they are only correct if their declared parameter types match what the DrawScope methods accept. Several do not. The colour-filter parameters are declared as TintFilter. drawPathDefault types its style as StrokeStyle. drawCircleInBounds takes a BrushHolder, while its sibling helpers take BrushStyle2. withWeight calls RequireErrors.fail.

The likely cause is that these names drifted from the types the rest of the code settled on. DrawScope's draw methods take a PaintOptions for style and, in the colour-filter position, what looks like a DrawStyle. Other helpers already pass PaintOptions for paint, and drawRectDefault already declares it that way, so that is the consistent choice. The failure helper used elsewhere is Checks. I still need to confirm the exact DrawScope signatures before settling this, especially the colour-filter slot. A colour filter typed as DrawStyle reads oddly, so that is the one I most want to verify against the method declarations rather than infer.

I am fixing this at the wrapper signatures, not with casts or adapters inside each body. The wrappers exist only to apply defaults, and converting types inside them would hide the mismatch and add allocation on a hot drawing path. Using BrushStyle2 in drawCircleInBounds matches drawPathDefault, drawRectDefault and drawRoundRectDefault. Callers then hand one brush type to all of them, instead of wrapping it for the circle case alone.

The bitmask logic must stay exactly as it is. In drawPathDefault, bit 4 gives alpha 1, bit 8 the default style, bit 16 a null filter and bit 32 blend mode 3 instead of 0. drawRectDefault and drawRoundRectDefault compute the size as the scope size minus topLeft when bit 4 is set. That subtraction uses 0L whenever bit 2 also defaults topLeft. drawRectDefault falls back to the caller's blendMode, not 0, unless bit 64 is set. drawImageDefault derives the destination size from srcSize under bit 16 and quality 1 under bit 512. Only the types change here, so null still has to be a valid value for the retyped colour-filter parameter, because several defaults pass null. withWeight keeps its odd constant check, `!(1.0F > 0.0)`, which never triggers. I am only swapping the failure call it would make.

Any callers of these helpers that pass a TintFilter, StrokeStyle or BrushHolder will need updating. I have to search the project for uses of drawPathDefault, drawCircleInBounds, drawRectDefault, drawImageDefault, drawRoundRectDefault and drawImageSimple. I also need to check that Checks.fail has a compatible signature for a String message. If nothing else references the old types, they may be dead, but I will leave deciding that for later.

A test should pin down the forwarding behaviour across the type change. Using a recording DrawScope, it should check that each flag bit substitutes the right default and that unset bits pass the caller's values through unchanged. That means checking that the colour filter arrives as given or as null, and the style as given or as DefaultStyle.INSTANCE. drawCircleInBounds should use half the shorter side, so a 200 by 100 scope gives radius 50, centred on the scope centre. drawRectDefault should produce scope size minus topLeft when bit 4 is set, and blend mode 3 only when bit 64 is set.